When a remote parameter import, remote parameter export or remote OBD upgrade reaches 100% progress, the green-drive device screen always reports the task as completed, even when the device sent back a non-zero error code with that final status. Users are told a failed remote job succeeded. A 100% status that carries an error should surface that error, and only a clean 100% should count as completion. In the same screen, reading an engine-type comparison file and writing the serial-port log should not leave file handles open when an I/O error occurs partway through.

In the status-event handler, when mCurrentGreenType is GDS_ROMOTEIMPORT_PARAMS_CONFIG, GDS_ROMOTEEXPORT_PARAMS_CONFIG or OBD_UPGRADE_REMOTE and progress equals 100, the code overwrites errorCode with ErrorCode.TASK_COMPLETE.getCode() no matter what the event carried. The comment says deviceMsgCallback posts UPEVENTSTATUS with progress 100, so the override was meant to turn that final tick into a completion. The cost is that a real device error arriving alongside 100 is thrown away. I want to keep the override but gate it on errorCode == 0. That way the normal "done" tick still becomes TASK_COMPLETE, and any non-zero code passes through to the existing handling. I'm choosing this over dropping the override because the callback probably relies on it to signal completion. I'll update the comment to say completion requires code 0. One thing I still need to check is whether the success path from deviceMsgCallback really posts 0 and not some other non-error value. If it uses anything else, those tasks would stop finishing.

The other two spots are resource leaks. In the comparison-file reader, br is assigned inside the try and closed at the end of it. If readLine throws, the reader stays open. I'll initialise br to null and close it in a finally that swallows its own IOException. The existing in-try close can stay. Closing a BufferedReader twice is harmless, and leaving it keeps the change small. I'm not using try-with-resources because I don't know the project's minimum API level.

For the serial-port log, outStream.write can throw before outStream.close() runs. Wrapping the write in try/finally guarantees the close. Exceptions still go to the enclosing handler, so the true return still happens only after write, close and FileUtils.refreshFile all succeed, and that behaviour stays unchanged.

Tests should cover the three remote types at progress 100. With errorCode 0 the result should be TASK_COMPLETE. With a non-zero code that code should be kept. Below 100 nothing should change, and any other green type should be untouched at 100. For the I/O paths, a stream that throws mid-read or mid-write should still end up closed.